When the theater screen's view is rebuilt, for example after returning from the back stack or after the system recreates it, its pager gains duplicate pages. The offline page also lands in the wrong fragment manager. The rebuilt screen should show each drama group once, and the no-network page should belong to this screen.

Right now, creating the view walks dramaGroupsMap and appends one page per group key to `fragments`. That list lives on the fragment instance, not on the view, so the same Fragment object can build a second view and append a second set of pages. Then tab position N no longer matches page N. Clearing `fragments` right before the loop makes every new view start from nothing. I prefer that to guarding with an emptiness check, because the group map may have changed between views. SearchFragment has the same problem with `tabTitles` and needs the same reset.

The no-network page goes into R.id.fm_no_net through the activity's supportFragmentManager. That container sits inside this fragment's own view, so the page should go through childFragmentManager. Then it is torn down and restored together with this fragment's view instead of pointing at a stale container. SearchFragment needs the same switch. A test should rebuild the view and check that the page count equals the group count and that tabs and pages line up. It should also trigger the no-net state and check that NoNetFragment sits in childFragmentManager.